Several overridden methods in SyncProfileBO still use placeholder parameter names like arg0 and arg1. Readers cannot tell what each argument means without looking up the interface. Give these parameters meaningful names so the class is easier to read and maintain, without changing its behaviour.

Right now getImage, getContextMenu and getEnabledViewerToolBarButtons take parameters named arg0 and arg1, which say nothing about their role. None of the bodies read these parameters. getImage always returns Constants.ICON_SYNC_PROFILE, getContextMenu builds and caches _contextMenu, and getEnabledViewerToolBarButtons returns 108. So renaming them is purely cosmetic. I pick names that describe what the framework probably passes in: opened for the image flag, selectContextItem and items for the context-menu call, and items for the toolbar enumeration. I should check these against the interface documentation.

A Java parameter rename does not affect overriding or callers, so no other file needs to change. Nothing in the bodies refers to the old names, so there are no uses to update. There is no behaviour to pin down with a new test. The existing behaviour stays the same, including the cached menu being returned on repeated calls. A compile is enough to confirm the change.